The question pager's handler is hard to read because the activity names its two tabs by position, "first" and "second", when they really mean not-closed questions and closed questions. The thread-list getter also hides that it returns thread ids, and the string helper used for the bound phone number and username checks does not say that it treats null as empty. New readers misread which tab a branch updates. The wanted outcome is naming that describes meaning, with the handler's behaviour unchanged for messages 0, 2, 5 and 6.

The handler checks which tab is showing and then works on that tab's adapter. For messages 0, 2 and 6 it reloads that tab's threads; for message 0 it also pushes the list and map into the adapter, and for messages 2 and 6 it notifies the existing adapter. For messages 2 and 6 it may instead create a ThreadListAdapter and attach it to the tab's list view. Every call goes through static accessors on QuestionPagerActivity: isFirstPage, getFirstAdapter, loadFirstThreads, getFirstListView and their "second" counterparts, plus getThreads and getThreadMap. Nothing in those names says that the first tab holds questions that are not closed and the second holds closed ones. A reader has to cross-reference the activity to learn which is which.

The activity's accessors are being renamed, so this handler has to follow. isFirstPage becomes a negated isClosedTab. I prefer naming the predicate after the closed tab and negating it here over adding a separate "not closed" predicate, because one boolean with a clear meaning is simpler. The first and second adapter getters become getNotClosedAdapter and getClosedAdapter. The list views become getNotClosedList and getClosedList, and the loaders become refreshNotClosedThreads and refreshClosedThreads. getThreads becomes getThreadIds, since what it hands to setThreads and to the ThreadListAdapter constructor is the id list that getThreadMap resolves. The setters setFirstAdapter and setSecondAdapter keep their names in this file. Any matching setter rename would have to land in the same pass; for now they stay as they are.

In the reconnect branch, message 5, the bound phone number and the account username are checked with StringUtils2.isEmpty. That helper is being renamed to isNullOrEmpty across the project, and the same rename touches other handlers and activities. Here it is a straight substitution. The branch still runs only when the bound number is non-empty, and the account is still refreshed when its username is empty.

The ordering matters and has to survive. In message 0 the reload happens before setThreads and setThreadMap, so the adapter gets fresh objects. In messages 2 and 6 the reload also runs before a new adapter is built. Only the visible tab is touched, so the hidden tab keeps stale data until a message arrives while it is showing. The odd spot is message 6's closed-tab branch when no adapter exists yet. It calls the not-closed loader, now refreshNotClosedThreads, and builds the closed adapter from whatever that loads. After the rename this mismatch is much easier to see. Fixing it would change behaviour, so it is outside a rename-only pass, but it needs its own look afterwards.

Other code has to move in step. The activity's accessors, the StringUtils2 helper, and the other callers of both need updating so the project compiles. Related renames in other files land in the same pass, such as the pull-refresh list's adapter setter, the message-clearing timestamp helpers and the activity stack's finish call. I should still search for any remaining callers of the old names.

Tests should pin down that behaviour is unchanged. Sending messages 0, 2 and 6 with each tab visible should refresh only that tab's adapter. The first message 2 or 6 for a tab should create and attach an adapter, and later ones should only reload and notify. Message 5 should skip its work for a null or empty bound number and should update the account only when the username is empty. A check that isNullOrEmpty returns true for both null and the empty string would also help, since that is presumably what the new name promises.